The client mixins, including the one on the level renderer that drives world-border timing and time-box rendering, still refer to Minecraft types and members by names the project's current build setup no longer resolves, so they don't compile or apply. They need to use the same naming the rest of the project now uses: readable class names such as LevelRenderer, Minecraft and ClientLevel, with members in the f_/m_ form. Behaviour must not change. The world border animation still holds still while time is paused, and time boxes still render in the world.

The level renderer mixin is declared against class_761. It shadows three final or nullable fields: field_20951 (the render buffers), field_4088 (the client) and field_4085 (the client level). Its timeclock$millis field starts from class_156.method_658() and is handed to world-border rendering through a ModifyExpressionValue on renderWorldBorder. That hook returns the original value when no level is loaded. A second injection, renderBox, takes the pose stack, camera, game renderer, light texture and projection matrix. It looks up the level from the client singleton and, when TimeData is present, passes a buffer source from field_20951.method_23000() to TimeBoxRenderer.render without flushing it. None of that logic is wrong. The problem is purely the names. They are unclear identifiers, and the build the project is moving to probably doesn't know them.

The neighbouring mixins need the same treatment: the freeze-click screens, the Minecraft mixin and GuiGraphicsMixin, plus the creeper skull renderer, which also loses its net.fabricmc.api Environment imports. So this is a project-wide move to one naming scheme, not a local fix. Here I swap each reference to its counterpart in that scheme. Classes get their readable names: LevelRenderer, RenderBuffers, Minecraft, ClientLevel, Util, Camera, GameRenderer and LightTexture. PoseStack now comes from com.mojang.blaze3d.vertex, and the nested class_4597.class_4598 becomes MultiBufferSource.BufferSource. Members take the f_/m_ names: f_109464_, f_109461_, f_109465_, Util.m_137550_(), Minecraft.m_91087_().f_91073_ and f_109464_.m_110104_().

I could add some indirection layer so the mixin wouldn't care about naming. But the other mixins are clearly being renamed in place, and a layer would only hide a one-to-one substitution. The method-name strings and the At target descriptors, such as the SoundManager resume descriptor in MinecraftMixin, are already written with readable names. I leave them as they are.

The sharp edge is the Shadow fields. Their names must match the target class exactly in the runtime environment, or the mixin fails when it is applied rather than at compile time. I need to check f_109464_, f_109461_ and f_109465_ against the mapping set. The same goes for m_110104_ returning the buffer source type I declare. Whether the "renderWorldBorder" method string and the renderBox target still resolve depends on how the refmap is produced under the new build. That still needs a look. The null-level early returns stay as they are, so loading screens and the main menu behave as before. The remaining mixins and renderers, the mixin config and the build scripts probably all have to move together, or nothing will link.

A check should cover three things. First, the client starts with every mixin applied and no shadow or target errors. Second, the world border stops animating while time is paused and resumes afterwards. Third, time boxes still draw in the world and nothing breaks with no level loaded. The frozen slot clicks and the rotating arrow icons are worth a quick look too, since they share the renamed client access.